Email thread rows sometimes show the note background even when the message is a reply or of unknown type. This happens after scrolling, because a recycled row keeps the look of the note it showed before. Every non-note row should show its normal default background, so that notes stand out correctly.

In onBindViewHolder, the adapter picks the icon by emailThread.messageType. The comment says only notes set the row background. So when a ViewHolder that showed a note is rebound to a reply, or to a message with a null or unknown type, nothing resets emailRowCl's background. The note styling leaks into unrelated rows. This is the usual RecyclerView recycling issue: any state set in one branch has to be undone in every other branch.

I could write the default background into each non-note branch. That is repetitive, though, and it would hard-code a resource the layout already defines. Instead, when the ViewHolder is created, I capture the ConstantState of the layout's original background. At the start of each bind, I apply a fresh drawable from it, and the note branch then overrides it as before. Using newDrawable keeps rows from sharing one mutable drawable instance. If the layout has no background, the state is null and the background is cleared, which matches the original layout. A test should bind a note and then rebind the same holder to a reply, checking that the default background comes back.